The chassis-number (şasi no) pattern is written out in two places in the card-application document upload screen. One copy is built inline in the text watcher on etSasiNo. The other is the existing isSasiNoValid helper, which the Mercedes-card branch uses. If one copy is edited and the other is not, the Continue button could follow different rules depending on how it was reached. Please have one definition that both places use, so the validation cannot drift apart.

Right now onTextChanged compiles its own Pattern with the regex `^[V-W]+[A-Z0-9]+[A-Z]+[0-9]{7}+[A-Z]+[0-9]{6}$` and CASE_INSENSITIVE. It matches it against the chassis field text and enables btnDevam only when there is at least one photo and the match succeeds. isSasiNoValid already holds the same regex and flags, and the mercedesCard branch further down calls it. Comments exist to keep the two in step: the watcher explains the regex, and the Mercedes branch says it must match the watcher's pattern. That shows the duplication is a known hazard.

The smallest fix is to have the watcher call isSasiNoValid() in place of its local pattern1/mathes pair. I could hoist the Pattern into a static final field to avoid compiling it on every keystroke. But the helper already exists and is already in use, so routing through it keeps the change minimal. Caching can come later inside the helper without touching its callers. The explanatory comment about the regex moves onto the helper as Javadoc, since that is now the only definition. The Mercedes-branch note about matching the watcher no longer says anything useful, so it goes. Behaviour stays the same, because the regex and flags are identical. The helper also keeps the requireNonNull on the EditText's text, just as the inline code did.

A test should confirm that the button state is unchanged for a range of inputs through both paths. That covers a lowercase valid number, a number with too few trailing digits, and an empty field with photos present.